Several UI tests work out what colour a Compose text node draws in. Each one does it by calling the node's text-layout action and reading the style colour from the layout result, and each repeats that long snippet on its own. This happens in the button check and in the role-pill and invite-list tests. Tests should get a node's text colour in one shared, readable way, so contrast checks stay consistent and short.

Right now `assertButtonShows` walks the button's semantics subtree level by level. On each node it calls `SemanticsActions.GetTextLayoutResult`, fills a list of `TextLayoutResult`, and takes `layoutInput.style.color` from the first result. The pill test and the invite `reads` helper do the same thing, but they index `config[...]` directly, which throws when the action is missing. I want one helper next to `fillOf` in the base test utilities. It takes a `SemanticsNode` and returns the colour, or null when the node has no text-layout action. Using `getOrNull` makes the null case natural. `assertButtonShows` can then keep its `firstNotNullOf` search and only swap in the helper, so it still skips non-text nodes.

The other callers already pick a node known to have text, so they can use `!!` on the result. Their now-unused imports of `TextLayoutResult` and `SemanticsActions` should go where nothing else needs them. The pill test still filters on `SemanticsActions.GetTextLayoutResult`, so it keeps that import. One edge case: the helper still takes `.first()` on the results, which fails if the action fills the list with nothing, just as the inline code does today. The existing button, pill and invite contrast tests should pass unchanged, which confirms the helper returns the same colour.